The code refers to the shared empty list through an unclear alias, y04.a. The FilterParams no-argument constructor uses it to default all twelve list fields, and its doc comment names it too. Readers cannot tell from that name what the value is. The wanted outcome is for these defaults to plainly name Kotlin's standard empty list, in code and doc, everywhere it is used. Behaviour must not change.

Today the FilterParams no-argument constructor passes y04.a for each of its twelve list fields. It also passes SortCriteria.RECOMMENDED, SortDirection.ASC and three nulls, and the Javadoc says "every list is y04.a". According to EmptyListHolder's comment, that value is Kotlin's EmptyList. So the plan is to use kotlin.collections.EmptyList.INSTANCE directly, swapping the import and updating the Javadoc. Only the list arguments change; the sort values and nulls stay as they are.

I could route through EmptyListHolder.INSTANCE instead. But that is just another alias, and naming the Kotlin singleton says exactly what the value is. The same reference has to change in the other places that use y04.a: EmptyListSource, ScopedMeasurePolicy, ArraysJvm.listOf, ImageRequestBuilder, UartProtocol, the lesson views, BluetoothScanCallback (including its comment), and probably more. Only then do no readers of the old name remain.

Because it is the same singleton, equality, parceling and any identity checks against the empty list should behave as before. A test should check that a default FilterParams has twelve empty lists, RECOMMENDED/ASC sorting and null search and flags, and that it equals another default instance.